The notifications screen no longer fits the shared list base classes and common utilities the rest of the app now uses, so it falls out of step with screens like the ranking and mission lists and does not build against them. It should keep its current behaviour: the empty-state text and image, leaving the loading state on both success and failure, telling other screens when messages of a type have been read, logging the comment-view analytics event, and marking a tapped row as read.

Today NotificationFragment calls the older names on its base classes and helpers. It sets the empty state through setEmptyView and hands load results to onDataLoaded. It posts MessageTypeChangedEvent after a successful mark-as-read, logs through AnalyticsUtils.logEvent, and defers the row's read-marking through ThreadUtils.postDelayed. Its NotificationListAdapter overrides onCreateHolder, which only forwards to createHolder, and onBindHolder, which casts and calls bindMessage. The shared BaseListAdapter in commonlib now declares createHolder itself as the abstract hook for making holders and names the bind hook bindViewHolder. The neighbouring screens are moving the same way: RankingAdapter drops its forwarding onCreateHolder, MissionFragment uses setEmptyText, and both call AnalyticsUtils.onEvent. So this fragment has to follow.

The fix is a rename across the board, not a compatibility shim. I could keep the old names as thin wrappers in the base classes, but the other callers are already moving to the new names. Wrappers would leave two ways to do the same thing. The adapter loses its onCreateHolder override because createHolder is now the base's own abstract method, and its existing implementation already satisfies it. onBindHolder becomes bindViewHolder with the same body. The adapter extends the raw BaseListAdapter, so the Serializable and RecyclerView.ViewHolder parameter types still match the generic method's erasure. The read event moves to ReadMessageEvent, still carrying messageType, and is still posted only when result.code is 0. showResult replaces onDataLoaded and is still called on both success and failure, as the comment there says.

The ThreadUtils call needs the most care. The comment above it talks about delaying until an animation ends. I need to check that whatever arguments follow the Runnable fit runOnUiThread's signature, and that the delay the comment describes still holds. The Runnable body, which sets isRead on the model so the row stays read on rebind, does not change. I should also check that the listeners of the old event type are moved to ReadMessageEvent. Otherwise badge counts elsewhere would stop updating.

A test should pin down several things. The empty state shows R.string.no_notifications with the no_account_history image. A mark-read reply with code 0 posts exactly one ReadMessageEvent carrying the fragment's messageType, and a nonzero code posts nothing. A failed load still leaves the loading state. Tapping a type-2 row logs "notifications_view_comment" and starts CommentsDetailActivity with the URL extra. The row ends up read.